The page-selection observable for ViewPager is still written against the RxJava 1 subscription API, while the rest of these view bindings have moved to RxJava 2. It should behave the same under RxJava 2, so the bindings compile and dispose consistently.

Right now PageChangeSubscription extends MainThreadSubscription, checks isUnsubscribed() before forwarding a selected page, and removes itself from the ViewPager in onUnsubscribe(). ProducerBase, its parent, now hands out an io.reactivex Observer through subscribeActual, and RecyclerScrollObservable already uses MainThreadDisposable with onDispose(). This class has to follow the same pattern. I switch it to MainThreadDisposable, guard onNext with isDisposed(), and move the listener removal into onDispose(). I also import Observer and MainThreadDisposable from the RxJava 2 packages. I keep the same class and listener rather than rewriting it, because ProducerBase already takes care of subscription and emitting the initial value.

The edge cases are selections that arrive after disposal but before the listener is removed. They must still be dropped. Disposal off the main thread relies on MainThreadDisposable. A test should pin down that the current item is emitted first, that later selections follow, and that nothing is emitted once disposed and the listener is detached.